In the feed adapter, the variable that counts which ad slot a list position falls on is named ranIndex. The name reads like "random index" and hides that ads are reused in a fixed cycle. The cycling code should be renamed so it reads clearly, with no change in behaviour.

For every fifth item, the binding code shows an ad. It takes the one-based position i, divides it by 5, and stores the result in ranIndex. If that value is larger than size, it reduces it modulo size. It then turns the value into a zero-based index into adViews, with 0 treated as 0. The value is really the ordinal of the ad slot, but "ranIndex" suggests both randomness and an array index, and neither is true. That makes the off-by-one step to index confusing.

I'm renaming it to adNumber, a plain name for the slot ordinal that keeps it distinct from the zero-based index. The explanatory comment quotes the variable by name, so it must change with it, or it will point at something that no longer exists. The renamed variable appears only inside this block, so I don't expect other references, though a quick search is worth doing. Behaviour must stay identical. A test should pin the worked examples from the comment: with 3 ads, positions 14, 19 and 29 map to indices 2, 0 and 0.